The reward bridge that the quiz web pages call still depends on helper classes and callbacks under their old names and packages. The reward popup and the toast-style popup come from generic-sounding utility classes. The login listener, the activity helper, the tab switch and the ready check on the main screen have since been renamed in the shared code. As things stand the bridge no longer matches the APIs it depends on and will not build. Every JavaScript entry point should keep behaving exactly as before, against the current names.

Today every `@JavascriptInterface` method in `RewardJsBridge` hands its work to `invokeWithActivity` with a lambda that takes the activity. The actual work is a dialog, a tab switch, or the newcomer and answer-guide flows. The popup for a right answer is built from `dialog.AdLoader` and shown with `show(rewardAmount, hideCloseButton)`. The "continue showing" popup for a doubled reward is a `dialog.SdkUtil` shown with `show(option)`. Neither name says what the object is. The answer guide and newcomer flows check `isReady()` on `CommonBaseMainActivity`. When that check fails they register a `listener.LoginListener` on `SplashManager` with `onLoaded` and `onFailed`. Tab switching calls `switchTabByUrl` on either `CommonBaseMainActivity` or `CharacterActivity`.

The need comes from the shared code, which now exposes these under different names. The base bridge helper is `runOnActivity`. The main screen offers `selectTabByName` and `isAccountsInitialized`. The login callback lives in `app.login` with `onPageLoaded` and `onShowResult`. The two popups are now typed dialog classes in `app.ui.dialog`, with `showReward` and `showToast`. I could wrap the old names in thin adapters inside this file. That would only keep the misleading names alive in one more place. So I switch each call site and both field types directly. The field declarations at the bottom of the class have to change too, or the lazy construction will not type-check. The listener method names `onPageLoaded` and `onShowResult` are unclear for "login finished" and "login failed". I keep the bodies as they were: show the dialog on the first, do nothing on the second.

Behaviour should not move. `rewardDialog` is still created once per bridge and reused, and its dismiss listener is reassigned on every call, so each dismissal reports to the latest callback. `doubleRewardDialog` is still created once, and its dismiss listener is bound only at creation. A later call with a different callback would still report to the first one. That is how it behaves now, and I am not touching it here. The `operate == 3` path still jumps to the "game/idiom3/withdraw" tab with a null callback after evaluating the JS callback.

`CharacterActivity` now extends `CommonBaseMainActivity`, so in `switchTab3` and the withdraw jump the `CharacterActivity` branch is probably never reached, because the first `instanceof` already matches. It is harmless, and I leave the shape alone while renaming the call. The answer guide and newcomer flows only handle `CommonBaseMainActivity`, and that is unchanged. A listener added after login already completed depends on whether `SplashManager` replays the event. That still needs a look, but it is not new.

Other files have to agree. The reward popups in the character package (chest, lottery, task, wrong answer, correct double) launch as activities, and the task and wrong answer ones report back through `WithdrawRewardManager.dispatchResult`. The bridge calls `QfqChestRewardDialog.show` and `QfqLotteryRewardDialog.show` with the same arguments as before. The imports for the remaining helpers stay, as do the `evaluateJs` strings built with `QfqStringUtil.format` and the `DRQFQ` prefix. I still need to confirm that `RewardDialog` and `ToastDialog` keep `setOnDismissListener`. I also need to confirm that nothing else in the project still refers to `AdLoader`, `SdkUtil` or the old listener package.

A test should pin down several things. Each JS entry point reaches the activity through `runOnActivity`. `switchTabByUrl` forwards the url and callback unchanged to `selectTabByName`. When `isAccountsInitialized` is false, the answer guide and newcomer reward appear only after `onPageLoaded`, and `onShowResult` shows nothing. The reward popup receives the amount and close-button flag. The double flow shows the string option on a reused dialog, and dismissal still evaluates the callback script.